FeedbackTest and MenusTest each have their own copy of the reflective code that fetches a viewport's HTML pilot from a browser frame. MenusTest's copy only ever works on "icemain0". The tests should get the pilot from one shared place that works for any frame and viewport name, so the logic is not duplicated.

At present each test class digs the private "base" field out of BrowserFrame by reflection, casts it to StormBase, looks up a viewport by name, and casts its pilot to ThePilot. Both copies read the class's own static frame. FeedbackTest takes the viewport name as a parameter, while MenusTest hard-codes "icemain0". The Gui helper class already holds the shared find, waitFor and press utilities, so I'm moving this there too. It will take the frame as an explicit argument, because Gui has no frame of its own, and it will take the viewport name.

ReflectiveOperationException still becomes an AssertionError, as in both copies now. Gui will need imports for ThePilot, StormBase and Field. Both test classes can then drop the StormBase and Field imports and their local helpers, statically import pilot, and pass frame plus the viewport name. MenusTest's selected() and inView() then call pilot(frame, "icemain0"). The existing tests should behave exactly as before.